Robolectric tests that share files through FileProvider fail or behave unpredictably once an earlier test in the same process has used it. Each test should start clean, so that it resolves file paths against its own fresh data folder instead of one left over from an earlier test.

MaxTestPhone's before() registers ComponentActivity with the shadow package manager, starts a PhoneStandIn in a temp directory and builds an AdbKey. It does nothing about FileProvider. FileProvider caches its path strategy (its roots) per authority in a static map, sCache, and that map lives for the whole JVM. Robolectric gives each test a new application data folder. After the first test, getUriForFile therefore checks files against stale roots, and paths under the new folder probably fail to match.

FileProvider offers no public way to reset this cache. I clear sCache by reflection at the start of before(), ahead of any setup that might touch a FileProvider. The reflection depends on the private field name and on it holding a MutableMap, so an androidx upgrade could break it, and the comment should explain why the reflection is there. HealthToolsTest.setUp needs the same clearing. A test should share a file in two tests run one after the other and check that both resolve.